The `service` overrides in the ApplicationSummary data services name their `AbstractBaseAction` parameter `download`. That name is misleading, because most of these services have nothing to do with downloading. The rating service should use a name that matches the parameter's type and role, in line with its sibling services, so readers are not confused.

In ApplicationSummaryURateDataservice, `service` takes an `AbstractBaseAction` called `download`. It passes it to `TabBaseUtil.UpdateRating` together with the summary and `prop`. It then saves the summary through `appBO.update` under the summary's own uuid and returns it wrapped in an `ObjectWebDataservice`. Nothing in the rating path treats the action as a download, so the name hides what is actually passed in. The only place where it really is a download is the image service, which casts it to `FileDownloadAction`.

I'm renaming the parameter to `abstractBaseAction` and updating its single use. I'm making the same rename in the Load, Tab, Image and TabLoad services so every override reads the same way. The rename is purely local: the signature's types, the `final` modifier and the call order stay as they are, so callers and the base class's abstract method are unaffected. The existing tests should still pass and need no new assertions.